Several fragments, including the home pager, the base fragment, the add-to-playlist screen and the radio player, reach their host activity through a `getLifecycleActivity()` call. It is unclear what this accessor is, and it is not the usual way a fragment gets its hosting activity. These fragments should reach their host through the standard fragment accessor, consistently across the project. Hiding the action bar, hiding the keyboard, toggling the player, dialogs and status-bar colouring must all keep working as they do now.

In HomePagerFragment every path to the host goes through `getLifecycleActivity()`. That covers hiding the support action bar on view creation, reading `HomeActivity.isKeyboardOpen` in `checkKeyPlay`, calling `setVisibilityPlayer(true)` from `myRunnableKey`, and getting the `InputMethodManager` in `hideKeyboard`. BaseFragment, AddToPlaylistFragment and RadioPlayerFragment use the same call. I want all of them on the standard Fragment `getActivity()`, which returns the hosting activity or null when the fragment is detached. I could add a shared helper with the old name to a base class instead. But HomePagerFragment and AddToPlaylistFragment extend Fragment directly, not BaseFragment, so a helper there would not reach them. Calling `getActivity()` everywhere is simpler and matches what any Android reader expects.

This is a one-for-one substitution, so existing guards keep their meaning. BaseFragment's dialog methods still return early on a null or finishing activity. The RadioPlayerFragment slide listener and the AddToPlaylistFragment receiver still null-check before use. The HomePagerFragment paths have no null checks. They cast straight to BaseActivity or HomeActivity, including inside the handler-posted runnable, which probably deserves a separate look for the detached case. Other fragments may use the same call and need the same treatment. A project-wide search should leave no remaining `getLifecycleActivity` references. Checks should confirm that the project builds, that the home screen still hides the action bar, that the keyboard still closes, and that the player's status-bar colour still changes on expand and collapse.